The module initialization in the reverse_result form is cluttered with throwaway local variables. Each ModuleMethod registration first copies a static LitNNN symbol into a one-use local, such as getSimpleNameSymbol or clickSymbol, and then passes that local to the constructor. This doubles the length of the block and hides the selector-to-symbol pairing that the comments say must be preserved. I want the registrations to read one per line with the symbol passed directly, so that selectors, symbols and arities can be checked at a glance. Runtime behavior must not change at all.

Right now the init block builds every named ModuleMethod in two steps. It assigns a static symbol like Lit177 or Lit188 to a local SimpleSymbol with a descriptive name, then calls new ModuleMethod(frame, selector, local, arity). Each local is used exactly once, in the very next statement. The unnamed lambdas and the string-named methods such as onCreate and process-exception already pass their name argument inline. So the file mixes two styles for the same operation.

Nothing is broken. The problem is readability. The comments above the block say the selector numbers must stay unique and that the pairings are not in name order and must be kept as they are. Reviewing that is harder when every other line is an unrelated local declaration. The local names also restate what the field name on the left already says, for example addToEventsSymbol next to add$Mnto$Mnevents. That is noise, and it could drift out of sync if someone edits one name and not the other.

The fix I'm choosing is to inline each LitNNN directly into its constructor call. One alternative would be to keep the locals and just rename them consistently. That keeps the duplication, so I don't prefer it. Another would be to loop over a table of selectors and symbols. That would change how the fields get assigned and would make the mapping less explicit. Inlining is the smallest move that makes the block uniform with the lines around it, which already pass null or a string inline.

Correctness comes down to pairing each constructor with exactly the symbol its local held. That means Lit177 through Lit190 for the runtime helpers, and Lit34, Lit54, Lit68, Lit70, Lit94 and Lit168 for the event handlers. The selector integers must stay untouched: 1, 3 through 5, 7 through 13, 15 through 17, then 24, 26 through 28, 33 and 60. The arity constants must stay untouched too: 4097, 8193, 8194, 16388 and 0. Java evaluates these static fields the same way whether they are read through a local or directly. So object identity and argument values are the same, provided every Lit field is already initialized before this point, as it was when the locals read it. The nullValueMethod block with its source-location property keeps its local, because that local is really used twice.

No other file needs to change. The fields are assigned the same objects, and the frame's dispatch on selectors doesn't depend on how the name argument was produced. I should double-check that none of the removed local names is referenced later in the method, though each one looks used only once. After the change, SimpleSymbol may no longer be used directly in this method. The import probably still covers other uses in the class, so I'll leave it alone unless the compiler flags it.

A test should check that after module initialization each field's ModuleMethod has the expected selector, name symbol and arity. Examples: get$Mnsimple$Mnname is selector 1 with Lit177 and arity 4097. lookup$Mnin$Mnform$Mnenvironment is selector 5 with Lit180 and arity 8193. Web1$GotText is selector 60 with Lit168 and arity 16388. The test should also confirm that no two registered methods share a selector. Beyond that, a smoke run that fires Initialize, BackPressed and a card click through the dispatcher would show the event handlers still resolve.